The instrumented UI tests cover almost nothing. The startup flow (restoring or clearing a saved session) and the login and registration screens have no end-to-end tests. Every new test would also have to repeat the same low-level Compose steps: find a button by its text, type into a labelled field, switch bottom-bar sections. Separately, the update check can pop up a dialog over the screen under test. Tests should read as short user journeys and show no update prompt unless a test asks for one.

The shared test base already gives each test a lazily started StubServer, a `launch`, and a `waitFor(text)` that polls `onAllNodesWithText`. Nothing in it acts on the UI. Auth tests need to click buttons and fill text fields, and other tests need to move through the bottom bar. Matching on text alone is ambiguous: a field's label and a button caption can share a string, as "login" does with the login action. So I'll add small helpers that pair text with a semantic trait. `click` uses `hasClickAction`. `type` takes a string resource id, resolves it through the existing `text(label)` helper, and uses `hasSetTextAction`. `navTo` uses `isSelectable`, which should pick the bottom-bar item rather than a screen title with the same wording. Putting these in the base class keeps AuthTest readable, and the later screen tests can reuse them.

The update dialog is the other problem. The stub server reports a latest release, and if it is newer than the app, a prompt probably covers whatever screen a test is waiting on. I'll build the default server with `releaseVersionCode = 8`, matching the installed version code, so no dialog appears. The property stays open, so an update test can override it with a newer release. StubServer has to accept that constructor parameter, which needs a look there. The tests should pin down several things: a session the server accepts leads to home, a session it rejects is cleared, an unreachable server keeps the token, and login and registration errors are shown.